When a push carries a friendGCM claim, the reply currently goes to the friend's old saved token, even when the server confirms the new token belongs to that phone. The push should be answered only after the server has been checked, using the friend as saved at that point. If the server cannot be reached, the push should still be handled with the saved token and not silently dropped.

Today handleMessage starts ServerOperations.getFriendGCM and keeps going straight away. It builds the intent for RequestActivity and the rest of the reply from the friend record as it is before the server answers. So a valid new token is stored too late to be used for the push that carried it. The fix is to make the lookup the gate: return right after starting it, and call handleMessage again from the callback once the friend is saved. I have to drop "friendGCM" from the bundle before re-entering, or the second pass starts the lookup again and loops. The callback needs context, from and message, so those parameters become final.

The error side matters too. handleServerNotFound is empty, so a failed lookup would never call back and the push would be lost. I'll add a listener variant with an error method and have handleServerNotFound call it when the listener has one. Other callers keep working unchanged. The test should check that a rejected claim answers the old token, and that an accepted claim answers "sara-new", saves it, starts no extra service and leaves the notification count at one.